The card-read endpoint constant in HttpApi is named as if it were for binding a card, even though it points at card/read and backs starIotUserLockCardRead. A comment has to warn readers about this. The name should say what the constant does, so callers stop confusing it with bindCardURL.

Right now stariotuserlockcardbindURL holds the path ending in card/read. The card-read request method posts to it through HttpManager.getInstance().postAsync, with the business host and a params map that includes lockId. Its Javadoc admits the name is misleading and points to bindCardURL for real binding. The real problem is the name. A comment only patches over it, and anyone scanning the constants can still grab the wrong one. I'll rename the constant to readCardURL so it matches the endpoint and sits beside the other plain names like addFingerprintURL. The explanatory comment can go because it no longer has anything to explain. The path string stays exactly the same.

The constant is public static, so I need to search the whole project for any other references to stariotuserlockcardbindURL and update them too. Within this class, the postAsync call in the read method is the one use I know of. Behaviour shouldn't change at all. A check could confirm that the card-read call still posts to card/read with lockId, and that bindCardURL is untouched.